When a task query carries filter clauses only in the right-hand predicate and none in the left-hand one, the service sends no predicate at all. The right-hand conditions are silently dropped, and callers get an unfiltered task list. The query should still apply the right-hand conditions, so results match the filter the caller asked for.

Today buildPredicateType returns null as soon as lhsPredicate has no clauses, whatever rhsPredicate holds. Both call sites then set that null into the task predicate: the one building TaskPredicateType and the one setting the inner predicate on the task-list request. So a caller who supplies only rhs conditions gets the whole list back. The comments at both places describe this as "null when lhsPredicate has no clauses", which is the very behaviour that has to go.

I can't simply drop the emptiness check, because the code combines lhs with rhs through the logical operator, and with an empty lhs there is nothing to join. The simplest fix reuses the same method. In the empty-lhs branch, when rhsPredicate is non-null, I call buildPredicateType with rhsPredicate as the left side and null as the right. That way rhs goes through the same clause conversion that lhs normally gets. If rhs also has no clauses, that recursive call hits the same empty branch with a null rhs and returns null, so it stops there.

Both comments need updating to say the result is null only when neither side has clauses. Tests should pin down three cases: lhs empty with rhs holding clauses gives just the rhs conditions; both sides empty gives null; and lhs with clauses still combines with rhs as it does now.